The row holder's field names are misleading. The field called `binding` holds the callback/adapter host, `loader` holds the actual view binding, and `imageOptions` and `loadRequested` don't say what they track. Anyone reading the skin adapters or the task handler has to decode these swaps. I want the names to reflect what each field holds, with no change in behaviour.

Today SkinViewHolder keeps the adapter host in a field named `binding` and the ViewDataBinding in a field named `loader`. Every switch branch casts `this.loader` to ActionItemBinding, ItemInfoBinding and so on, and casts `this.binding.adapter` to SkinAdapter or GaldeTorAdapter by viewType. MultiTaskHandler undoes the swap in locals called `adapter` and `binding`. The class comment describes casting "loader and binding.adapter", which reads backwards. Renaming the fields so that `host` is the host and `binding` is the binding fixes the confusion at its source. It also lets the handler's locals share the field names.

The type being passed changes name too, from SkinsCallback to AdapterHost. So SkinAdapter's onCreateViewHolder has to pass `host` instead of `callback` to each constructor, and GaldeTorAdapter does the same. The base SkinListAdapter probably needs its field renamed to match; that still needs a look. `imageOptions` becomes `progressTracker` and `loadRequested` becomes `loaded`. Any other reader of those fields, such as BitmapTarget, must follow. Nothing should behave differently. The existing tests for row selection drawables should keep passing unchanged, and that pins the rename down.